The orientation observer in VideoPreviewActivity branches on the bare integers 1, 0 and 8. A reader has to know Android's orientation values to see which case is portrait, landscape or reverse landscape. The same thing happens in several other meeting-kit classes. The comparisons should name the platform's orientation constants so the branches read clearly and stay matched to the values they mean. Behaviour must not change.

The observer on orientationLiveData compares integer.intValue() against 1, 0 and 8. For each match it calls setRequestedOrientation with the named ActivityInfo constant for portrait, landscape or reverse landscape, and passes camera and physical screen orientations 3, 0 or 2 to XYRTCEngineEx. The whole block sits under the DeviceUtis.isRotateOff check. The literals are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Comparing against those same constants keeps every branch exactly as it is, and it makes each test match the setRequestedOrientation call below it.

The engine arguments 3, 0 and 2 belong to XYRTCEngineEx and have no platform constant, so I leave them as they are. I only replace the comparisons and keep the branch order. A value that matches none of the three still does nothing, as before. ActivityInfo is probably already imported here because it is used in the bodies. FloatCellView has the same 1, 0, 8 checks. AddOtherConference compares Configuration orientation against 2 and 1, which needs Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT rather than ActivityInfo values. JalrovikMeetingActivity compares requestCode against 4097, which I replace with TakeConstant.REQUEST_IMAGE_CAPTURE. A test should check that emitting 1, 0 and 8 still produces the same requested orientation and engine values.